The service's member documentation no longer matches what the methods do. Several methods now hand their work straight to the MediaSessionService and MediaLibraryService base classes, but their comments still describe the old in-house machinery: a sessionLock-guarded map, main-thread follow-ups, a cached notifier, queued handler messages, per-session browser stubs and sequence counters. Anyone reading or maintaining the service is misled about locking, caching and ordering. The file also still imports several types that appear to be unused. I want the comments to describe the real delegated behaviour and the leftover imports gone, with no change in behaviour.

Right now removeSession, addSession, resolveServiceBinder, onBind, releaseResources and the other methods call into the base class, for example super.removeSession(session), super.addSession(session), super.onBind(intent) and super.onDestroy(). Their KDoc, though, still describes work the service supposedly does itself. It says the map is changed under sessionLock and a follow-up is posted to the main thread. It says the foreground notifier is built once and cached, so the provider only matters on the first call. It says releaseResources pulls message 1 off the notifier's handler and flushes it. It says updateNotification bumps a sequence counter i and posts to the session's looper. It says a legacy browser bind creates a browser stub under the session's lock. None of this holds while the bodies simply delegate. The comments are stale, and a reader could rely on guarantees the code no longer gives.

The fix is to rewrite each comment so it states the contract callers actually get, and points at the base class that does the work. removeSession still requires a registered session, but MediaSessionService keeps the sessions and their notifications. addSession still requires an unreleased session, and adding the same instance again is allowed. I only keep claims the base class behaviour backs, and I drop the "different session with the same id is rejected" detail rather than assert something I haven't checked. For getForegroundNotifier, a non-null provider now replaces the notification provider instead of only mattering once. The baseContext requirement stays, because it still has to run after onCreate. notifyChildrenChanged becomes a plain statement that every connected browser, whether car, voice or a legacy MediaBrowserCompat client, is told that parentId's children changed. The old wording about impl.A_3 and s0_2.n filtering goes. activeSessions is now simply a copy of the service's sessions.

I considered a simpler option: keep the old comments and add a note that the work is delegated. I decided against it. The point is that the old details, such as the lock names, handler message numbers and counter fields, refer to internals that no longer apply, so leaving them in keeps the confusion. Short comments that name the base-class method, like MediaSessionService.onUpdateNotification and MediaSessionService.addSession, are easier to check against the library documentation.

Two comments need care so I don't overstate anything. In startForegroundSafely, the old text mentions matching K2.j_2.z and posting a follow-up. I describe only what the catch is for: an IllegalStateException on API 31 and up, meaning a foreground start that isn't allowed, which is logged and returns false while everything else is rethrown. I should confirm the body really no longer posts anything before I drop that part. In onStartCommand, the old "every path returns 1" and the URI lookup may or may not still describe the body. I'll recheck the method before replacing that with the statement that MediaSessionService routes media buttons and custom notification actions.

On imports, Ca.V_2 and N3.D0_2, W0_2, X0, n0_2, s0_2, t0_2, w0_2 and z0_2 look like leftovers from the old session-map and stub code. N3.i0_2 and N3.j1_2 stay, since i0_2 is the session parameter type throughout. Before deleting the others I'll search the file for each simple name, including any fully qualified uses, so the build keeps compiling. No other file needs to change.

There is no behaviour to test here, since only comments and imports change. The check that matters is a clean compile with no unresolved references. Any existing tests around session add and remove, notification updates and binding should pass unchanged, which shows the rewrite really is documentation only.